The serial story intro contract has non-null Kotlin parameters that its callers cannot always guarantee. The Context may be missing, the serial story id passed when claiming the VIP guard may be null, and the story details result may be null. The signatures should accept these nullable values, so that Java callers and late callbacks no longer fail at runtime on null inputs.

ShipSerialStoryContract currently declares getSerialStoryDetails and receiveVip with a non-null Context, receiveVip with a non-null serialStoryId, and showSerialStoryDetails with a non-null SerialStoryResult. Presenters probably get the context from a view that may already be detached, and the network layer can hand back a null body. Kotlin's null checks on these parameters would then throw before any handling code runs. I am relaxing those types to Context?, String? and SerialStoryResult?. In getSerialStoryDetails the id stays non-null. It looks like it always comes from a known value there, though that is worth confirming at the call sites.

The related contracts change too, relaxing some types and tightening others, so every implementing presenter and view has to update its override signature. Each one then needs a guard: skip the request or UI update when the context or result is null. A test should check that receiveVip with a null id, and showSerialStoryDetails with null, both complete without throwing.